Activity results in the form screens are routed by bare integer request codes such as 3, 7, 8, 9, 19, 20, 21 and 24. These numbers are scattered across field classes and the custom action-bar setup, and FormActivity's result handler matches them by value. Nothing ties a launch site to its handler, so a typo or a reused number quietly sends a result to the wrong branch. The request codes should be named and defined in one shared place. Every launcher and the result handler should use those names, so the pairings can be read and checked.

In this class the transfer, allocate and allocation buttons each build an intent and call activity.startActivityForResult with a literal code. The allocation paths use 19, 20 and 21, transfer-to-owner uses 7, the team-member transfer uses 9 and the allocate button uses 8. FormActivity's onActivityResult compares requestCode against the same literals, for example 7 and 9 for transfer submissions. The only link between sender and receiver is that both sides happen to use the same number. Some field classes even carry comments that spell the number out ("request code 24", "request code 3") to explain the routing.

I want the codes as public constants on FormActivity, since that activity owns the result handling. Launch sites in InitCustom and in the field classes refer to FormActivity.RC_*, and the handler branches use the same names. The names should describe the purpose: RC_SELECTLIST_TRANSFER_OWNER, RC_SELECTLIST_TRANSFER_TEAMMEMBER, RC_SELECTLIST_ALLOCATE, and RC_SELECTLIST_ALLOCATION_DEPT, _PUBLIC and _DEPT_TRANSFER. An enum is the other option, but startActivityForResult takes an int, so plain int constants are the least disruptive choice.

Each constant must keep its current numeric value. Any code I do not convert in this pass still has to match, and behaviour must not change. In particular, 19 is used in two places in the allocation logic, and both must map to the same constant. I also need to check that no two new constants end up with the same value. The other field launchers (SelectList, Detail, Sign, Map and the rest) and any remaining literal branches in onActivityResult need the same treatment, and stale numeric comments should be updated. A test should assert that each constant keeps its old value and that all the values are distinct.